On the events-by-date screen, the filter button opens and closes the category groups by flipping the bar directly. The screen does not remember whether the category picker is open, so when its view is recreated (for example on coming back from an event's details) the picker probably does not return to the state the user left it in. A press of the button is also not reported to tracking. The screen should behave like a proper category picker: the button toggles it, the open or closed state survives view recreation, and each press is tracked.

Right now DatePickerFragment extends BaseFragment and keeps its own filterBar field. The bar's filterListener calls setGroupsVisible(!bar.isGroupsVisible), so the only record of whether the groups are shown lives in the view. onDestroyView nulls filterBar. When the view comes back, onViewCreated restores the date and the date picker panel through setPickerVisible(pickerVisible), but nothing restores the category groups. No tracking event is sent for the press either.

I want the fragment itself to own that state. I'll make DatePickerFragment extend CategoryPickerFragment, which holds categoryFilterBar and a categoryPickerVisible flag that only showCategoryPicker sets, and that also pushes the flag to the bar. The filter button then goes through CategoryPickerClickListener. It tracks "events-categorypicker-pressed" and calls showCategoryPicker with the opposite of the current flag. I could have kept the local field and added the tracking call inline in the lambda. Putting the flag, the bar and the toggle in a shared base and listener gives other event screens the same behaviour, and it keeps the toggle in one place.

The private filterBar goes away, and every use moves to categoryFilterBar: the lookup in onCreateView, the setGroups call after loading, selectedGroupId in showEvents, and the nulling in onDestroyView. In onViewCreated I call showCategoryPicker(categoryPickerVisible) next to setPickerVisible, before load(), so a recreated view opens the picker the way it was left. The flag is a plain field and is not written to a Bundle, so it survives view recreation but not process death; that matches how pickerVisible is handled, which still needs a check. While no view exists, showCategoryPicker only records the flag, because categoryFilterBar is null. I should also check whether setGroups on the bar resets its groups' visibility after a load, since that would undo the restore. The listener gets bar.filterButton as its view but ignores it.

A test should pin down three things. A press of the filter button flips categoryPickerVisible and the bar's group visibility together. After the view is destroyed and recreated, the bar shows the groups if and only if the flag was set. Each press sends the tracking event once.